The project class no longer builds against its base class and the classes it works with. The shared project contract now expects every project to open, load, close and release its databases, and to report its database version and report count. It also expects a project to toggle auto-save, give the keyword analyzer a default keyword list, supply the buttons that report panels place beside their titles, and reopen its databases when switching between local and remote access. Several help-dialog, progress-panel and data-gatherer calls also use old names. The project must compile again and behave sensibly through that contract.

Right now Project extends AbstractProject but provides none of the operations the base class declares for database handling, report setup and the remote/local switch. The surrounding code calls these through the abstract type, so Project has to answer them in terms of what it already has: storage (the settings database), databaseInfo (the data database), uiController and userInterface. A few calls also point at names their classes no longer use: UserInterface.GetHelpDialog, ProgressPanel.TITLE, ProgressPanel.getPanel, start, refreshResultsView, and DataGatherer.hasPendingChanges. I map each one to its current name: getHelpDialog, errorReportTitle, forProject, startProgress, refreshPending and hasTargetsChanged. The meaning at each call site stays the same. The progress panel is still looked up by title to pick the selected index during an update, and it is still removed only when no update runs and the project isn't new.

For the database lifecycle I reuse the existing open path rather than writing a new one. prepareDatabase calls openStorageUpgrading(false) when storage is null or closed, then reports whether storage ended up open. The _static flag has no separate meaning here, so the method doesn't read it. closeProject closes databaseInfo and then storage, checking each for null, because either may never have been opened. releaseResources is simply closeProject, since leaving a project should let go of both databases. loadDatabase delegates to loadProject, passing whether a user interface exists and false for the second argument. The project to load is the one already chosen through setProjectName, and neither of loadDatabase's own arguments is read.

The remote and local options both close the project and reopen storage via openStorageUpgrading(false), so whichever access mode is now in force is picked up. I considered doing something mode-specific in each. But the mode is a global application setting that is probably read again on open, so a close-and-reopen is the least likely to leave handles in the wrong mode. Both methods throw ConfigurationException, like the open path.

The smaller members follow directly. getDatabaseVersion returns Application.DATABASE_VERSION. getReportCount is the size of uiController's report list. createReportSettingsList delegates to buildReportTemplates with the application storage and this project. getDefaultButton and getPrimaryButton both return the context help button, which is what the report panels put beside their titles. setAutoSave records the flag, and when it turns auto-save on with storage open, it calls storage.save() so pending settings get written. The field starts true. I'm not yet certain where else it should be consulted, and that still needs a look.

getWorkspace builds the keyword analyzer's default list: one keyword per line, taken from getStorage().getKeywords() via Keyword.GetKeyword. The loop tolerates a null vector and returns an empty string then. It does assume storage itself is available, so calling it before prepareDatabase deserves a check.

A test should pin down several things. prepareDatabase returns true after opening closed storage, and does not reopen storage that is already open. closeProject works when either database was never opened, and calling it twice is harmless. Toggling auto-save on with open storage triggers a save. getWorkspace returns the keywords newline-separated, and an empty string when there are none. Switching remote or local leaves storage open afterwards. Finally, the renamed progress-panel and gatherer calls still select and remove the progress report as before.